The lesson web view screen no longer builds now that the project is moving to AndroidX. When the user lands on the portal's home address, the app should return to its main page inside the same container instead of leaving them on the web view.

Right now this fragment imports FragmentManager from the old support library. It also runs a transaction through two methods, b and c, whose names are unclear and which are not part of the documented FragmentTransaction API. When the URL equals the portal root (compared with equalsIgnoreCase), it is meant to swap MainPageFragment into R.id.containerView and return true so the web view does not load it. Against AndroidX, neither the import nor those calls will resolve. BaseFragment is probably being migrated at the same time, so getFragmentManager would hand back the androidx type, and the field must match it. I'll switch the import to androidx.fragment.app and use replace(...).commit().

I'm choosing replace over add so the web view doesn't stay stacked under the main page. I'm keeping plain commit rather than commitAllowingStateLoss, because the callback runs while the fragment is active. getFragmentManager is deprecated in AndroidX and can be null when the fragment is detached. I'm leaving that call as it is for a minimal migration, but it is worth a look. A test should check that loading the root URL, in any letter case, puts MainPageFragment in the container and returns true. Other lesson URLs should keep their existing handling.